In DevicesActivity, the local web request that fetches the user's devices is named `updateDevicesList`. That reads like a method or an action that updates the list, not like the request object it is. The variable should get a name that says it is the devices request, so the refresh code is easier to read. Behaviour must not change.

Right now the method builds a WebRequest with WebConstants.createWebRequest, using request code 15 and a JSONObject listener whose response replaces the cached devices in mAide. It then adds an Authorization header holding the stored token from "PATV_Mobile_prefs", or "" when no token is saved. It adds a params object that may carry idAide and queues the request through App.getInstance().addToRequestQueue. All of this is held in a local called `updateDevicesList`, which reads like a verb phrase and could be taken for a method call. I'll rename it to `devicesRequest` so it matches what it is.

The variable is local, so the only places to update are its declaration and its three uses: addHeaders, addParams and addToRequestQueue. Nothing outside the method can refer to it, and no other file needs to change. I'm leaving the listener, the headers, the params and the queueing as they are. Because behaviour stays the same, a test adds nothing beyond checking that the code still compiles and the device refresh still works on resume.